In MultiStateUpdater, the job stored in chatViewModel.pendingJob is launched with a coroutine class whose generic name hides what it does. That name is also reused for unrelated work in other places. The launch should name a class that says what it does: loading a revert preview. That makes the pending-job path readable and keeps it from being confused with the other launches.

Right now this branch stores in chatViewModel.pendingJob a job launched with SuspendTaskRunner2(chatViewModel, cascadeId, message, conversationCursor, null). The other call sites use SuspendTaskRunner2 for starting a voice session, with a different argument list and a trailing tag. Those sites are being moved to their own named task, so this one needs a dedicated name as well. I'll point it at RevertPreviewLoadTask with the same four arguments plus the null continuation. Every argument, the scope, the context and the start mode stay as they are, so behaviour should not change.

I could keep the shared class and tell the uses apart by tag, but this call already passes no tag. A separate class is clearer. I still need to make sure the new class exists with this exact constructor signature. Its body should do the same revert-preview loading the old branch did. A test should check that pendingJob is still assigned, and that the preview loads for the given cascadeId and message.